Filtering customers by group shows the wrong people. Picking group 1 also lists customers who belong to group 12, or whose partner or member id contains a 1, and the group's count is inflated the same way. Each group should list and count only its own members.

Both selectPartner and the count query filter with PartnerGroupMembers LIKE '%$groupId%'. That column holds the members serialized as JSON, something like {"GroupId":1,...}, so the pattern matches the digits of the group id anywhere in the text. Group 1 hits GroupId 12, a partner id of 51, or a member id containing 1. The fix is to anchor the match on the "GroupId": key and require the number to end there. LIKE cannot express "followed by a comma or closing brace", but GLOB can, with *"GroupId":$groupId[,}]*. Parsing the JSON in Kotlin after a broad query would also work, but it would break the count query. The key spelling and compact formatting are assumptions about how members are serialized, and I should probably verify them.

Both queries need the same pattern. The count query still takes queryAll when groupId is 0. GLOB is case-sensitive, which is fine for a fixed key. A test should insert partners whose group, partner and member ids share digits, for example groups 1, 12 and 2 with partner 51. It should then assert that group 1 selects only its own partner and that the count is 1.